In the P2P check screen tests, the steps that open the activity, press Continue and wait for the check screen are written out twice: once inside the helper that runs a full check, and again by hand in the test for a reply without a verdict. When the way the check screen is reached changes, both copies have to be kept in step, and they can quietly drift apart. The tests should reach the check screen in one shared way, and what each test does afterwards should stay the same.

Today `runCheck` sets the SIM operator name to an empty string on the shadow TelephonyManager. It then builds and sets up `P2PCheckActivity`, clicks `p2pcheck_continue_button`, and idles the main looper until the current fragment is a `P2pCheckExecFragment`. After that it clicks `p2pcheck_exec_button` and waits for a `P2pCheckResultFragment`. `aResultWithoutAVerdictShowsItsMessage` repeats the build, click and wait, with the same loop bound of 3000 and the same 100 ms idle and 20 ms sleep, and then feeds a `NoticeItem` straight into the activity. The first half of the two code paths is duplicated line for line.

I plan to split `runCheck` in two. A new private helper will do only the continue-and-wait part, assign `screen`, and return the activity. `runCheck` keeps setting the SIM operator name, calls that helper, and then goes on to the exec click and the result wait. The SIM setup stays in `runCheck` and does not move into the shared helper. The verdict-less test never asked for it, and moving it would change that test's environment. The helper also has to keep assigning the `screen` field, because other code in the class probably relies on it, such as teardown. Other test classes are getting the same kind of shared-setup cleanup.

No test behaviour should change. Each existing test should pass just as before, and its assertions stay as they are. The only thing to confirm is that `aResultWithoutAVerdictShowsItsMessage` still reaches the exec fragment before it calls `onItem` and `onFirst`.